The home-screen web page test checks province picking but never checks the share button. The QQ option in the share dialog should send the address of the current page. Without a test, a break in sharing could go unnoticed.

Right now HomeScreensTest drives the web screen through the province picker. It then asserts that "浙江" and "3" are stored as province and province_id, and it stops there. Nothing covers img_share or the dialog it opens. I want to extend the same test rather than write a new one, because the activity is already built and loaded against TestServer's "/page/online" page. Starting over would only repeat that setup.

The test should click img_share and call Ui.settle so the dialog appears. It then clicks tv_qq on ShadowDialog.getLatestDialog() and reads the next started activity from shadowOf(web). It should pin down two things. The action is ACTION_SEND, and EXTRA_TEXT contains the origin plus "/page/online". I use contains rather than equality because the share text probably wraps the link in a title or other words. Passing the text as the assertion message makes a failure show what was actually sent.